The sample data has no fibre address-transfer atendimento whose contract lacks a mapped box, so the closing screen's "add a box by position" path goes untested. I want such an atendimento added for João Silva and covered by tests.

I plan to add a new atendimento, probably 1033, to João Silva's data: a fibre address transfer with no mapped box. Adding it changes the counts that DetailOSActivityTest pins. That test now expects 32 items in the list and the message "João Silva: 32 atendimentos". Both have to become 33. The other checks should still hold: the first row stays "#1001 Maria Souza - RETIRADA / FIBRA", no row starts with "#2001", and atendimento 1019 is still in Lavras. One thing still needs a look. The test clicks position 15, and I have to confirm the new record sorts after that position so the click still opens the same item.

The real coverage goes in the fibre transfer closing test. It opens row 32, sets a GPS position and picks a closing type. It checks that the box button reads "Adicionar caixa", which shows no box is mapped yet. Then it picks a box and an output. It should pin CTO-LAV-102 and Porta 8 and check that the confirm-box control is visible.